SimpleHomeFragment carries needless local variables: getInstance stores the new fragment before returning it, and the QR block's visibility check copies the stored "SHOW_QRCODE" flag into an upper-case local first. Tidy both spots so the code reads directly, with behaviour unchanged.

Right now getInstance builds a SimpleHomeFragment into a local called fragment and returns it on the next line. Further down, the code reads SPUtils.getInstance().getBoolean("SHOW_QRCODE") into a boolean local also named SHOW_QRCODE, in constant-style capitals, and tests that. Then it sets ll_Qrcode to VISIBLE when the flag is on and INVISIBLE when it is off. Neither local is used again in the lines here, so each one only adds noise, and the capitalised name reads like a static constant.

I'll return the new instance directly and put the preference call straight into the if condition. The VISIBLE/INVISIBLE branches stay as they are. INVISIBLE is intentional, as the comment explains, because it keeps the block's space in the layout. Behaviour does not change. The preference is still read once, at the same point, with the same key and default, so no new test is needed.